A timed script behavior's timeout function fails when the script returns a whole number such as 1500. The engine hands that back as an Integer, and the factory rejects it as an error. Any numeric result should be accepted and truncated toward zero to milliseconds.

Today extractTimeoutFromResult takes the first element of the script result. It throws getTickerBehaviorFunctionError when that element is null, and otherwise casts it to Double, turning a ClassCastException into the same error. The javadoc even states that an Integer is rejected. Script engines usually return whole numbers as Integer and fractional ones as Double, so a natural script like "return 1500;" breaks the behavior. Casting to Number and calling longValue handles Integer, Long and Double alike. It keeps truncation toward zero for fractional values, so 1500.9 still becomes 1500. Strings still fail the cast and null is still rejected, so the error path stays as it is.

I also need to update the javadoc, and the ScriptingBehaviorInstantiationException comment that speaks of "no Double" should say "no number". Tests should cover an Integer result, a Double with a fraction being truncated, and a String or null result raising the error.